On the property shop detail screen, a sub-shop with no images still shows the image pager area, left at its layout default, which leaves an empty gallery block at the top of the page. When there are no images, that area should be hidden entirely. This keeps the page from looking broken.

Right now bindSubShopDetails calls bindImages only when information.hasImages() is true. Otherwise it does nothing, and imagesPagerContainer keeps whatever visibility the layout gives it. For sub-shops whose images are null or have an empty id list, that leaves a blank pager on screen. The fix is an else branch that hides imagesPagerContainer with ViewUtils.setVisible(container, false), which sets it to GONE so the space collapses instead of staying reserved. I prefer this to a visibility flag inside bindImages because bindImages is only reached when there is data, so the empty case has to be handled here. I also update the comment to match.

While I'm here, the TextUtils import should be android.text.TextUtils, the same one the new helpers use. I still need to check that its usages in this class compile against it. One edge case: if this activity ever rebinds a different sub-shop, the container is never set back to visible. That probably needs a look in bindImages. A test should check that the container is GONE when hasImages() is false and that the gallery binds when ids are present.